When a rental transaction is built from a booking that has no down-payment records, copying the down payment into the rental goes ahead anyway. It reads from an empty dataset instead of simply leaving the rental's down-payment data empty. Separately, the lookup helpers that return a booking number, reference number or down-payment amount open a query each time and never close it, so queries pile up over a session. Bookings without a down payment should be handled cleanly, and these lookups should release their queries once they return.

The method that fills the rental's down-payment dataset `dp` first empties all its rows, then takes the row count of `dpTrans`. It prints `refno` and goes on to build a row from `dpTrans`'s current row. The surrounding comment promises exactly one row. Nothing stops it when `RefCount` is zero, so for a booking with no DP records it reads `refno` and the other fields from an empty dataset. That probably throws or copies junk into `dp`.

The fix is an early return when `RefCount < 1`. It goes after `emptyAllRows()`, so stale rows are still discarded and `dp` ends empty. I'll update the comment to say it stays empty when the booking has none. The `DataRow rowMstr` is created before the check. That is harmless, but it is wasted work on the empty path.

The four lookup helpers that read `bookingno`, `refno` and `dpamt` (the last one twice, in `getDPBooking` and `getDP`) all build a query dataset, open it and return one column value, and the dataset is never closed. I'll wrap each return in try/finally and close `qds` in the finally block. The value is read before close runs, and the BigDecimal or String is returned without keeping a reference to the dataset. The close also runs if the getter throws, for example on an empty result.

I'm not changing what the helpers return when no row matches. That behaviour still needs a look separately, along with whether callers keep `qds` around, which they probably don't since it is local. A test should build a rental from a booking with no DP records and check that no exception occurs and `dp` has zero rows. It should also check that a booking with one DP record still yields one row.